The metadata API test class has a test, rollupMembers, that exercises roll-up cube mode with Fruit as the only roll-up parent. It asserts an exact cell count and a summed Fruit value taken from the fixture data. This test should no longer be part of the suite. It pins roll-up iteration behaviour and fixture-dependent numbers that we do not want to guarantee here. The rest of the class should stay as it is and compile cleanly, with no leftover unused imports.

Today rollupMembers builds an OlapConfig with onlyRollupCubes set to true and opens a connection. It calls setRollupMembers on the metadata API with just FRUIT, then walks cellIterator. For every cell it adds the value to a running total when a context member is FRUIT. Otherwise it asserts that the member is a leaf or a measure. At the end it expects exactly 18 cells and a Fruit total of 531.85. Those numbers are tied to the test cube's data and to the exact way roll-up-only mode enumerates cells. That is more than this class should be pinning.

I am deleting the test outright rather than adjusting its expectations. Changing the count or the total would only lock in a different snapshot of the same behaviour. Loosening the leaf-or-measure check would leave a test that no longer says anything clear. No production code changes alongside this, so the roll-up API itself stays as it is. Only this test's claims about it go away.

Removing the method leaves several imports used nowhere else in the class: Arrays, Iterator, Cell, Member and the static assertTrue. I still need to confirm none of them is used by another test before dropping them. FRUIT and the open helper are probably shared with other tests, so they stay. I also have to make sure the preceding test keeps its own finally block closing the connection, so its structure is not damaged. No new test is needed. What matters is that the remaining tests in the class still compile and pass unchanged.